The fragment base classes are adopting new names: the back-handling hook becomes onBackRequested and the shared animation duration field becomes animationDuration. Until UserMenuFragment follows, it no longer compiles or hooks back handling. Its behaviour must stay exactly as it is.

UserMenuFragment overrides onBackPressed and hands the decision to presenter.handleBackPressed(this). Its enter and exit animators slide rootView along TRANSLATION_X using Interpolators.standard() and a duration read from the inherited duration field. Across the project, the shared back hook is being renamed to onBackRequested and the duration field to animationDuration. I can see this in LoginFragment, InboxFragment, SettingsFragment3 and others. If the override keeps the old name, its @Override annotation makes it fail to compile, rather than leaving back presses to skip the presenter without a sound.

I only need to rename the override and the two duration references. I'm keeping presenter.handleBackPressed unchanged, because that is the presenter's own API and probably isn't part of the rename; I'll confirm that. The exit animator's canAnimateOut() guard and its null return stay as they are. A test should check that onBackRequested returns whatever the presenter returns, and that both animators use animationDuration.